The passcode screen crashes whenever the PIN check fails at the network level, for example when there is no connection or the server errors out. The callback then arrives with no details and the app dies instead of telling the user what went wrong. Users can also submit an empty or short passcode, which starts a pointless request. The screen should show an error message for both cases and stay open.

In MPinActivity, both places that call PinRepo.getPinDetails use a pinResponse callback that dismisses the progress dialog and then calls pinDetails.getStatus() right away. The callback carries an error string next to the details, so on failure the repo probably passes null for pinDetails together with a message. Dereferencing that null is what crashes. The fix is to check for null right after dismissing the dialog, show the error with SharedData.toastError, and return. I do this in both callbacks rather than in only one, because both share the same shape. The OTP screens have the same null pattern in their verify and resend callbacks and get the same treatment.

For the button on loginGetOtpTv, I check that the etMpin text is exactly four characters before calling the repo. If it is not, I toast "Enter Valid Passcode" and stop. A test should cover three things: a null pinDetails with an error string shows that string and does not crash; a three-digit entry makes no repo call; a four-digit entry with a "success" status still opens HomeActivity.